The image-based printouts compute each line's amount as quantity × unit scale × unit price and never subtract the line discount. Lines sold in a larger unit such as a box therefore come out wrong, and discounted lines overstate what the customer owes. The printed amounts should match how the voucher's own total counts each line.

In this activity both branches, the Sale one and the other one, add (quantity × unit scale) × unit price to ItemPrice. The Sale comment even says the per-line discount is printed but not taken off. The voucher total counts a line as quantity × (unit price − unit price × discount / 100). The text receipt expects "2 Box 16,500 0% 33,000", so the unit price is probably already per selected unit, and multiplying by the unit scale again counts boxes twice. I'll switch both branches to the voucher's formula and fix the comment. Keeping the scale factor and only subtracting the discount would still overcount box lines. For piece lines, where the scale is presumably 1 and the discount is zero, the amount doesn't change.

The same formula has to go into the Bixolon and Rego printer activities so every printout agrees. A test should pin the box line's amount as drawn on the canvas, 33,000 and not a scaled figure, for each image printer. It can do this by recording the drawn text through a canvas shadow, next to the updated text receipt totals.